In the azaan sound preference dialog, pressing play a second time starts a new preview player. The previous MediaPlayer is never released and lingers, holding audio resources. Each new preview should free the old player, so that repeated previews do not leak players.

The test already plays a preview, clicks play again to stop it, and checks that p.player is not playing. So the toggle works, but I suspect the code that starts a fresh preview simply assigns a new MediaPlayer to player without releasing the one it replaces. A stopped player still holds native resources until release, and if that is how it works, tapping play repeatedly would pile them up. Only stopping or pausing at play time would not be enough. I want the old instance released, which puts it in the END state, right before it is replaced or when playback is toggled off.

For the test, I keep a reference to the current player after it has been stopped. Then I click play again and assert that Robolectric's ShadowMediaPlayer reports that first instance in State.END. The later ok(d) check, that the chosen sound saves as 4 and the summary updates, should still pass. I also need to check that release is not called twice on the same instance when the dialog closes.